When someone I follow calls me, the incoming voice call screen shows no name or picture for the caller, so I can't tell who is ringing before I answer. The incoming call should show the caller's nickname and avatar, like other screens do for people I follow.

Today the broadcast handler in MLApplication opens VoiceCallActivity (or RandomCallActivity for video) with only the caller's username, the isComingCall flag and the customization flag. The call screen therefore has nothing to put in tv_nick or in its avatar view. The app already keeps followed users' nicknames and sub-avatars in RelationCache. So the handler can look up the caller by the from id and pass both values as intent extras. That avoids a network fetch inside the activity while the phone is ringing. For a caller I don't follow, the cache probably has no entry, and the extras may be null. The activity's handling of a null value still needs a look.

In receiveACallThenAnswerEndOrReject I first make the user follow the lover, so the cache has her data. After the ring I assert that tv_nick reads "小美". I also assert that the intent's "avatar" extra equals her stored sub-avatar. The answer, end and reject checks stay as they are.